The chat database class is used from several threads at once, for example background sync saving sessions and messages while the UI reads session lists or message history. Its public methods share per-account state that each call sets up first, and nothing stops two calls from running over each other. This can give wrong or mixed-account results, half-applied session replacements and sporadic exceptions. Every public read and write should behave as if it ran alone, so concurrent callers always see consistent data for the account they asked about.

Every public method in ChatDatabase follows the same pattern: check the account and argument for null, call initDaos(account), then do one or more DAO operations inside a try block. initDaos probably binds shared DAO fields to the given account's database, so the DAOs a method uses are instance state, not locals. Nothing coordinates that state today. If one thread is in getTopSessions for account A while another calls saveMessages for account B, the second initDaos can rebind the DAOs partway through the first call, and the first thread ends up reading from or writing to the wrong account.

Even with a single account, several methods are multi-step. saveSessions deletes sessions missing from the new list, deletes their messages, then saves the given sessions. saveSystemSessions iterates sessions, skips empty ones and raises a global new-message flag. saveMessages writes each message without a transaction. updateSessionHasNewMessage writes the whole session, then updates the column by id inside a transaction, and updateSystemSessionHasNewMessage does something similar but commits even if no row changed. If a read runs in the middle of one of these, or two writes interleave, the stored session list can become a mix of two writers' views.

I considered locking only inside initDaos. That protects the setup but not the window between setup and the DAO calls, which is where the damage happens. Per-account locks or a ReadWriteLock would allow more parallelism, but the DAO fields are shared across accounts, so a per-account lock would not stop an account switch. Readers also run initDaos, which mutates state, so they cannot share a read lock. Marking every public method synchronized on the instance matches the real unit of exclusion, which is "initialize DAOs, then use them," and it is simple to reason about. Intrinsic locks are reentrant, so if one of these methods calls another public method, that still works.

There are edge cases. Holding the monitor for the full call means a long saveSessions or saveSystemSessions blocks readers. If any of these methods is called on the UI thread, it could stall for longer than before, and I should check where the heaviest writes originate. The lock only helps if every path to the DAOs goes through it. So I need to confirm that no other public method in the class stays unsynchronized, including the helper that ends just before saveMessage, and that no other class reaches the DAO fields directly. ChatDatabase is probably used as a single shared instance. If several instances exist over the same DAOs, an instance monitor would not be enough, and that needs a look.

The method signatures and bodies do not change otherwise. The null-guard returns, the getSystemSessions contract of never returning null, and getLastSystemMessageId returning 0 all stay as they are. Callers need no changes. I should still check that no caller holds another lock while calling in here and that nothing inside these methods calls back into code that takes a different lock, since that ordering could deadlock.

A test should run many threads against one ChatDatabase. Some would call saveSessions, saveMessages and updateSessionLastMessage for two different accounts, and others would call getTopSessions, getSessionMessages and getMessageHistory. The test should assert that no exceptions escape and that every read returns only rows belonging to the requested account. After concurrent saveSessions calls, the stored session list should equal exactly one caller's list, not a mix.